When a swipe on the home screen ends, the gesture handler's swipe detector has to be told, as a deferred step, that scrolling has finished so it goes idle again. Nothing can be posted for that today. Without it, the next home-screen swipe may not be recognised cleanly.

ActionRunnable is currently only a ValueFunction. It is built through one constructor taking a tag and four argument fields, and its behaviour is picked by the tag. The home gesture handler now drives a SwipeHandler, and a swipe needs a step queued on the handler's Handler that calls finishedScrolling() on that detector. ActionRunnable cannot be passed to post(), because it is not a Runnable.

Rather than add one more small class, I am keeping to the existing tag-dispatch pattern. I'll make ActionRunnable also implement Runnable and give it tag 17. A short constructor takes the tag and the SwipeHandler, stores the handler in arg2 and sets the other final fields to null. run() casts arg2 back and calls finishedScrolling() only when the tag is 17, and does nothing for other tags. The existing ValueFunction path should be untouched. I still need to look at where the swipe end posts this runnable, probably in SwipeHandler or the touch handler. A test should check that running a tag-17 instance calls finishedScrolling() exactly once, and that run() on other tags has no effect.